The Wire-generated message classes call helpers through the `com.squareup.wire.internal.Internal` holder object, for example `Internal.sanitize` and `Internal.missingRequiredFields`. The generated code should call these helpers directly as top-level functions, imported one by one, so it matches the Wire runtime's Kotlin API.

In `PromotedBookListView`, `toString()` builds its output with `Internal.sanitize(image_url)` and `Internal.sanitize(in_app_web_view_books_search_url)`, and the file imports `com.squareup.wire.internal.Internal` only for that. Other generated messages use the same holder for `countNonNull` and `missingRequiredFields`. The plan is to import `com.squareup.wire.internal.sanitize` directly and call it bare. This is the form current Wire Kotlin output uses, and it avoids going through the holder object.

I can't just switch this one file. Every generated message that touches `Internal` needs its import replaced with exactly the helpers it uses. Some files need both `sanitize` and `missingRequiredFields`. `QuestStatus` needs `countNonNull`. The remaining files not yet visited still need a look. I'm assuming the runtime in use exposes these top-level functions; the build will confirm that.

The `toString` output should stay the same. A test should pin that, including the escaping of commas or braces in string fields.